This playlist manager service no longer matches the playlist loader, playlist expander and local broadcast manager it depends on. It calls them under names they do not offer, the same names its sibling playlist managers are moving away from. The service should build and behave as it did: load a saved playlist, judge it FRESH or STALE by age, expand playlists from resources while carrying over their metadata, and deliver its loaded, not-loaded, expanded, status and saved broadcasts. It matters because every other playlist manager is being aligned to the same calls, and this one must not be left behind.

Right now the load path calls loader.open, then checks loader.isFailed, and reads the result with loader.read. Every broadcast goes through broadcastManager.a, a name that is unclear and says nothing about what it does. The expand path copies the source playlist's link onto the expander and then calls expander.addTracks. The other playlist managers already use loader.load, and they are switching to loader.readPlaylist, hasFailed, sendBroadcast, expander.album and expander.expand. So this file is the odd one out and probably no longer compiles against those shared types.

The cause is plain drift in naming. This class kept its own spellings for calls that the collaborators expose under one set of names. I am not adding behaviour. I am pointing each call at the name the shared classes actually use: load, hasFailed, readPlaylist, sendBroadcast, expand. I am also copying album instead of link. Another option would be to add aliases on the loader, expander or broadcast manager so the old names keep working. That would just keep two vocabularies alive, and the sibling managers are clearly converging on one, so I am matching them.

The link-to-album switch is the one rename that touches data, not just a call. The expanded playlist will now carry the source playlist's album where it used to carry its link. Another manager already copies loadedPlaylist.album onto its expander, so album is probably a real field on both Playlist and the expander. I still need to check whether link survives anywhere else and whether anything downstream read the link from an expanded playlist.

The age logic has to stay exactly as it is. now is taken before the load, so time spent loading does not add to the age. The age is now minus loader.timestamp. The comment says a timestamp in the future, meaning a negative age, also counts as expired, and a 25-hour-old file against a life of 86400000 comes out STALE. A cancelled or failed load skips the age check altogether. I only change which method answers "failed", not the shape of the condition, so hasFailed needs to report the same thing isFailed did. I should confirm that on the loader.

Beyond this file, every sibling PlaylistManager gets the same treatment. One of them also has a lastModified-to-timestamp rename, and another changes AudioService.playlistLoaded to onPlaylistLoaded. This file already calls AudioService.onPlaylistLoaded, so nothing is needed there. I should search the project for any leftover use of open, isFailed, read, addTracks, link on the expander, or the unclear broadcast method, so nothing still points at the old names.

For tests, the first bar is that the class compiles against the current loader, expander and broadcast manager. Beyond that, I want these behaviours pinned down:
- A saved playlist younger than its life is read through readPlaylist, sets FRESH and is handed to AudioService.
- One older than its life, or with a future timestamp, sets STALE.
- A failed or cancelled load leaves the status untouched.
- The loaded, not-loaded, expanded, status and saved intents actually reach a registered local receiver, with their filename and playlist id extras.
- An expanded playlist carries the source's description, author, image URL and album.